The sound quiz's downloader is falling out of step with the shared quiz plumbing. The interface it implements now lives inside the sound game's contract, and the base level request's success hook has a different name. The downloader should keep loading questions and fetching their sounds as before.

SoundDownloader extends BaseLevelRequest<List<SoundQuestion>> and implements a standalone SoundResourceAware. When a page of questions arrives, its onDataLoaded override stores the payload, builds the list of pending audio URLs, starts downloadNext(true), logs the payload, and then hands off to the superclass. That interface now sits nested in SoundContract, so the implements clause has to name SoundContract.SoundResourceAware. The base request's hook is probably being renamed to handleSuccess, because presenters now use onDataLoaded for "questions arrived" through QuizContract. I still need to check that rename in BaseLevelRequest.

I'm keeping the override's body and signature as they are and only renaming it, including the super call. Otherwise @Override fails to compile, or the subclass silently stops being invoked and no sounds download. I also need to make sure nothing else still imports the old top-level SoundResourceAware. A test should pin down that a successful load queues every question's audio URL and still forwards to the callback.